In the long-insurance questionnaire screen, checking an answer can crash the app. This happens when the screen has not built the third answer list, or the second one. Group 3 is meant to be exclusive of groups 1 and 2, and that clearing should still work in these cases. Lists that were never shown should simply be skipped, not cause a crash.

In onAnswersReset, an index other than 3 (groups 1 or 2) clears the group 3 answers and then calls notifyDataSetChanged on answerList3's adapter. Index 3 clears the answers in both other groups, including extra values, then refreshes answerList and answerList2. The doc comment states the assumption outright: answerList3, or answerList2, must have been inflated. Some questionnaires probably have no second or third group, so those fields stay null and the refresh throws a NullPointerException.

I'll guard the answerList3 and answerList2 refresh calls with null checks and update the comment to say that lists not inflated are not refreshed. The data clearing on the questionnaire model still happens either way, so the model stays consistent. I leave answerList alone, since the first list seems to always exist. A test should trigger a reset for index 1 with no third list, and for index 3 with no second list, and confirm there is no crash and the answers are cleared.